The skin source input still carries its own drag-and-drop handling. When something is dropped on it and a drag target is found, the first content URI makes the code walk up to the hosting Activity and request read permission. Its companion paste handling is being retired at the same time. This path should go completely, so the shared dispatcher only serves the kinds still in use and carries no dead skin-source code.

In DispatchingFunction13, kind 7 casts the memo value to DropEvent and the target to SkinSource. It does nothing unless DragTargetLookup.find returns a target for that source. It then scans the ClipData items and stops at the first URI whose scheme is "content". If skinSource.kind.enabled is set, it walks the ContextWrapper chain from the resolved view's context to the first Activity. When it finds one, it calls DragAndDropPermissionsCompat.request with the drag event. The loop breaks at that first content URI even when the source is disabled or no Activity turns up. The paste counterpart in ClipboardReader, kind 2 with its SkinSource constructor, is being removed alongside it. So the skin source no longer routes drops or pastes through these dispatchers.

I am deleting the branch outright instead of leaving it as a no-op, because a stub would keep SkinSource coupled to this class for no reason. The risk is the fallthrough: a kind-7 instance would land in default and cast a SkinSource to FloatState. So I still need to check that nothing constructs DispatchingFunction13 with kind 7 any more, and remove whatever constructor or call site did. The default comment still says "other than 0 to 7" and needs a look. A test should confirm the remaining kinds, including default's FloatState path, behave as before.